The screen listing the users who liked a post has misleading code. The method that fetches the likers is named as if it loaded a list of messages, and the response parameter in the task callback is misspelled. Anyone reading or maintaining the activity is pointed the wrong way. Make the names describe what the code actually does, with no change in behavior.

In UsersLikeYourPostActivity, onCreate sets up the recycler view and then calls getListMessages. That method builds a request to the feeds-user-like endpoint with the id_feed query parameter, so it fetches the users who liked a feed post. It has nothing to do with messages. The name was probably copied from another screen, and it makes the flow harder to follow. The TaskDone callback also names its string parameter "resonse", which is a typo. That same misspelled name is then used when the JSONObject is built to read the "data" array.

I'll rename the method to getUsersWhoLiked, because that states its purpose. I'll also fix the parameter name to response and update its single use inside the try block. Both names are local to this class: the method is private and called only from onCreate, and a parameter name does not affect the TaskDone override contract. No other file should need edits, and a project-wide search for the old name would confirm that. Behavior stays identical, so the only check worth doing is that the screen still loads and shows the liker list.